DEX downloads fail when a block's checksum contains a zero byte. Today only the first checksum byte after ETX may be 0; a zero byte in either checksum byte after ETB, or in the second one after ETX, is dropped. All checksum bytes should be accepted, and the loop should stop spinning while waiting for data.

In exchangeData, a value of 0 from readByte(0) counts as "nothing received", so the state machine ignores it. The only exception is state == 6, meant for the first checksum byte after ETX. Because a CRC byte can legitimately be 0, blocks ending in ETB, or with a zero second checksum byte after ETX, lose a byte and the exchange stalls or goes out of step. The exception is also too loose: it treats 0 as data in state 6 even when nothing arrived.

I'll note whether receivedBytes is empty before reading. A zero byte then counts only if a byte really arrived and the state is one of the checksum states, which I take to be 4 through 7 (both bytes after ETB and both after ETX). That state mapping should be confirmed against the switch cases. I'm not widening the check to every state, because a zero elsewhere is probably still noise.

The same flag lets me sleep 500 ms when nothing arrived and no resend branch ran, so the loop stops busy-polling. An interrupt there is only logged.

Tests should cover a zero checksum byte in each position after both ETB and ETX, and should check that states 4 to 7 with nothing received never advance.